Server status checks compare the response body's status against a bare literal 200 in several places, including the AWS key fetch paths in Common and the lesson fetch in CourseDetailActivity. The success code should be defined once and referenced by name, so the checks read clearly and stay consistent.

In Common, two network callbacks test `200 == response.body().getStatus()` after null-checking the response and its body. The first then stores the AWS access and secret keys through sharedPreferenceHelper. The second branches on keyType being 0 or 1. CourseDetailActivity has the same literal in its lesson response handler. The number 200 here is the application-level status inside the body, not the HTTP code, so a bare literal hides what it means. It also invites drift if the server's success convention changes.

I'll compare against `Constants.SERVER_RESPONSE_SUCCESS` instead. It must hold 200 so behaviour is unchanged. I'm keeping the constant on the left of `==`, matching the existing style. The null guards and the branches stay as they are. Other `getStatus()` comparisons across the project probably use 200 too and still need a look. A test should confirm that a body with status 200 still takes the success path, and that any other status does not.